The store search screen's search bar looks and behaves differently from the rest of the app. It is a bare row with a plain text field, a grey placeholder, an ellipsis while loading and an unstyled list of suggestion titles. It also never fires the search callback when the keyboard's search action is pressed. The screen should use the app's shared suggestions search bar instead: the same field and placeholder styling, the thin progress overlay while stores load, and suggestions only while the field is focused and holds text. The screen's prefix and postfix items should still sit beside the field.

Today SearchBar draws everything itself. It builds a white Column holding a Row of the prefix items, a weighted Box with a BasicTextField over a grey placeholder, a "…" text while isLoading, and the postfix items. Under that row, whenever isFocused is true, it lists each suggestion's title as clickable text. onSearchInvoked is accepted but never called, so the keyboard's search action does nothing. Suggestions also appear on focus even when the query is empty. None of it matches the styling the rest of the app uses.

The app already has the real bar in app.suggestion.ui, SuggestionsSearchBarKt.SearchBar. It provides the field with its placeholder, the leading and trailing items, an overlay shown while loading, the focus handling, and suggestions drawn with the list and chip composables while focused with text. I could restyle the local Column to imitate it, but that copy would drift again. Calling the shared bar keeps one implementation, so I am replacing the body with a hand-off to it.

The catch is that the shared bar speaks different types from this Kotlin file. Its callbacks are od.Function1 and od.Function0, so I wrap onQueryChange, onFocusChanged, onSearchInvoked and onSuggestionClicked in small anonymous objects. That also finally connects the search action. The modifier goes through modifiers.Modifier(modifier), and the composer goes through S.j_2.wrap(currentComposer), which needs the currentComposer import. The trailing arguments are 0, 0, 0, which I expect are the changed and default masks, so every argument counts as supplied. The leading and trailing slots expect q_2 content taking a row scope, a composer and an int. I add a small rowContent helper that builds a Z.a_2 around composableLambdaInstance with a fixed key, ignores the scope, and invokes the screen's @Composable () -> Unit through its composer-and-int calling form with 0 for changed. The prefix and postfix keys must differ so their groups don't collide. The casts are unchecked, so the function and helper carry @Suppress("UNCHECKED_CAST").

For this to build, the shared bar's classes probably need to agree with this side on the Unit, Modifier, Lambda and SuspendLambda types they reference. The Lambda subclasses then need a type argument. The bar also names pieces it expects to find: a singleton holding the loading overlay, the overlay composable itself, and a placeholderText colour. Those need to exist alongside this change, and I should check that the secondary font family is wrapped the way the bar's text style expects.

There are behavioural edges to watch. Suggestions should now appear only when the field is focused and non-empty, which is deliberate, but the screen's own focus and suggestion state should be checked to confirm nothing relied on the old show-on-focus behaviour. The wrapped composer has to stay in step with the real one across the shared bar's calls, because a desync would corrupt recomposition. The prefix and postfix lambdas are rebuilt on every recomposition. A fixed key with tracking enabled should keep their identity stable, but it is worth confirming that they recompose when the screen's items change.

A test should pin down the following on the store search screen. Typing reaches onQueryChange with each new text. Gaining and losing focus reach onFocusChanged. The keyboard search action reaches onSearchInvoked. Tapping a suggestion hands that StoreSuggestionItem to onSuggestionClicked. The overlay shows only while isLoading. Suggestions are hidden with an empty query and shown when focused with text. The prefix and postfix items render on either side of the field.